The remaining-days config fragment should share one view model instance with the other fragments in the config flow. Today it resolves its graph scope through a route helper from the navigation package. The wanted outcome is that it scopes to the config graph's back-stack entry directly by its route, matching the sibling config and preview fragments, so that all screens keep editing the same state.

Today RendaVioConfRemainingFragment gets its RendaVioConfViewModel through navGraphViewModels(NavRoutes.configGraphRoute()). The sibling fragments, RendaVioConfFragment and RendaVioPreviewRemainingFragment, are moving to the route "widget/2203/{install}/{template}". They resolve it with viewModels and an owner lambda that calls findNavController().getBackStackEntry(route). If this fragment alone keeps the helper, it becomes the one place still tied to NavRoutes. Any mismatch in how the graph is identified would give it a separate instance, and config edits made here would not reach the preview. So I use the same literal route and the same owner lambda here. I drop the NavRoutes import and add imports for viewModels and findNavController. The navGraphViewModels import still sits there, so it probably needs a look as unused.

The owner lambda runs lazily, on first access. onRestoreViewState is the first place the field is read, through b.setVm, and by then the fragment is attached to its NavController. If the back-stack entry for that route is missing, getBackStackEntry throws. A test should pin that the conf, remaining and preview fragments all get the same view model instance inside the graph.